The race tests read and write the game canvas's private state by field name, and many of those names say nothing about what the fields hold. "shadowFlags" is the set of pickup tips a player has seen. "dirtyFlags" carries the open-dialog bit. "mode" is the race phase. "hud" is the teammate skill meter. Fields are being given names that match their roles, and the tests must follow so they keep finding the same state and stay readable.

Today RaceControlsTest gets the per-item tip array through "shadowFlags" and clears entry 3 so that one tip shows. It checks the bit with mask 4 (bit 2) of "dirtyFlags" to see whether the tip dialog is open, and it calls fill on the object under "hud" to charge the teammate skill. These lookups go through GameHarness by string. If the canvas fields get new names and a test still uses an old string, nothing fails to compile: the test only breaks at run time, or worse, reads a different field that happens to keep the old name. So every string reference has to move together with the rename. That covers this test, RaceSteps (setUp, seenAllTips, waitMode, dialog, confirm, toAfterRaceMenu), CareerSteps and CareerStageTest.

Here the new names are "pickupTipSeen", "overlayFlags" and "skillMeter". I keep each test's logic exactly as it is: the & 4 mask checks, pressing -7 inside the tip's first second, waiting a second before pressUntil closes the tip, and the item count rising by one once the tip is seen. This is a pure rename, so the assertions should pin down the same behaviour as before. They still check that the tip dialog opens and can't be dismissed right away, that seen[kind] gets set, and that a second pickup of the same kind adds to the stack without reopening the dialog. The reflective getMethod("fill") call on the skill meter still needs the method to keep that name, which I should confirm in the renamed class.